The form activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button)`, `(TextInputLayout)`, `(EditText)` and `(RecyclerView)`. Those casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. That noise buries real lint findings and makes the long initialisation blocks harder to read. I want the redundant casts gone from this activity and its sibling form activities. Behaviour must stay exactly as it is: the same views are found, with the same typefaces, click listeners and snackbar styling.

Today this activity's onCreate binds several dozen widgets with lines like `country1_txt = (TextView) findViewById(R.id.country1_txt)`. The same pattern covers the close ImageView, the toolbar title, the twenty country and course title/value TextViews, the ten TextInputLayouts, the four add buttons and the previous and submit buttons. The dialog builders for preferred country and course do it as well: they cast the search view's `search_src_text` to EditText and cast the RecyclerView from `dialog_layout`. Both snackbar blocks cast `view.findViewById(R.id.snackbar_text)` to TextView before calling setTextColor(Color.WHITE).

Those casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared as `<T extends View> T findViewById(int)`, so Java infers T from the target: the field's declared type or the local variable's type. The cast adds nothing at compile time, and at runtime the checkcast still comes from the inferred assignment. The fix is to delete the cast and leave everything else on each line as it is. I'm not switching to view binding or data binding. That would need layout and build config changes and a rewrite of every field, which is far more than a warning cleanup should be.

There is one place where dropping a cast could break compilation. If a call site has no target type, such as a result passed straight into a method or chained like `((TextView) findViewById(x)).setText(...)`, inference falls back to View and a TextView-only method stops resolving. I only touch assignments to typed fields or typed locals. The SearchView lines in the dialogs already assign without a cast, which shows the pattern compiles here. I still need to confirm that each field's declared type matches what the cast said. If some field were declared as a plain View while the line cast to TextView, removing the cast would break the later setTypeface call. That would show up as a compile error and could not slip through silently.

Runtime behaviour does not change. If a layout ID resolved to the wrong widget class, the app would still throw ClassCastException at the same assignment. If an ID were missing, the following setTypeface or setOnClickListener would still fail with a null dereference in the same place. I leave the surrounding comments alone, including the ones about snackbar_text and onClick identity matching.

The same cleanup goes into the sibling activities in this change. Form1Activity has its close image, toolbar, profile and guardian TextViews and its TextInputLayouts. Form4Activity and Form5Activity each have a close image and their u_c_s and status spinners. Other form activities probably follow the same pattern and are worth a look while I'm here. After the edits, the ImageView, Button, EditText and TextInputLayout imports should all still be needed, because the fields and locals are still declared with those types. So I expect no import changes, but I'll let the IDE confirm it.

There is no new logic to unit test. The check is that the project compiles cleanly with these redundant-cast warnings gone. A smoke run through the form screen should confirm that the close icon, the country and course pickers with their search fields, the add, previous and submit buttons, and the white snackbar text behave as they did before.